In HotelOrderDetainWindow, the code that adds up the discount ("minus") and cashback ("return") totals for the order-detain prompt is hard to read. Every lookup in amountMap and every item fetched from ctripSummaryList is wrapped in an explicit cast that adds nothing, and the casts make the arithmetic hard to follow. Please tidy this block so the totals calculation reads plainly. The amounts added, the conditions under which the red packet counts toward either total, and the Ctrip promotion summary loop must all behave exactly as they do now.

Right now totalMinus is the sum of the amountMap values under keys 9, 17 and 20, and totalReturn is the sum of keys 1, 18 and 27. Each value is cast to Double before doubleValue() is called. After that, the exclusive-product discount is added to totalMinus when it applies. The red packet's true-use amount is added to totalMinus when key 11 is positive and to totalReturn when key 10 is positive, so it counts in both when both are positive. The loop over ctripSummaryList casts each element to CtripPromotionSummaryEntity before adding getSaleCostDiscountTotal() for non-null entries. None of these casts seem to do any work. amountMap is probably declared with Double values and ctripSummaryList with CtripPromotionSummaryEntity elements, so the casts are just noise. I'll confirm both declarations before I drop them, because the code only compiles without the casts if those generic types are really in place.

I'll remove only the casts and leave everything else alone. That means keeping the same keys, the same grouping parentheses and the same order of additions, so the floating-point results match bit for bit. I'll also keep the explicit (double) widening on getTrueUseAmount(), since it documents the float-to-double step. I considered pulling the repeated lookups into a helper, but that would grow a cleanup into a restructuring and make it harder to see that nothing changed. A missing key still fails the same way when unboxed, because calling doubleValue() on null behaves the same with or without a cast.

No other code needs to change. A test could pin down the current results: fill amountMap with known values, including cases where keys 10 and 11 are zero, positive, or both positive. Then assert the resulting totalMinus and totalReturn, with and without an available red packet, an exclusive discount, and a summary list that includes a null entry.